The locals, listener parameters and comments in TopicItemLayoutBindingImpl use names that do not match the view model fields they read. For example, "rightHidden" holds viewModel.showTopics, "rightTitle" holds secondTitle, "leftSubtitle" holds firstDesc, and "leftClick" holds firstClickCommand. The flag-mapping comment repeats the wrong names. Anyone tracing a binding bug from this class back to TopicItemViewModel has to translate every name by hand. The names and the "read viewModel.X.get()" comments should use the real field names. Binding behaviour must stay exactly as it is.

Right now executeBindings reads seven observable fields from TopicItemViewModel: showTopics, secondTitle, firstTitle, secondDesc, firstDesc, secondImage and firstImage. It also reads two plain command fields, firstClickCommand and secondClickCommand. It registers the observables under ids 0 through 6 and pushes their values into leftImage, rightImage, mboundView4, mboundView8, leftText, rightText and the visibility of rightLayout. The logic is fine. The problem is the naming. Every local describes a left/right, title/subtitle/hidden scheme, while the assignments read first/second, title/desc and showTopics. The inline comments claim to read viewModel.rightHidden.get() or viewModel.leftSubtitle.get(), and the view model probably has no such fields. The flag-mapping block at the bottom repeats the same wrong names for flags 0 through 6 and for 9 and 10.

The fix is a pure rename that follows one rule: each local takes its name from the field it holds. So viewModelRightHidden becomes viewModelShowTopics, with its Get and ViewGONEViewVISIBLE variants renamed to match. The title, desc, image and click locals follow the same pattern. The parameters of the onXChange handlers get the same names, so a handler's argument matches the field registered under its id. The "read viewModel.X.get()" comments and the flag-mapping entries change to the real field names.

I am deliberately not renaming the handler methods themselves, such as onHiddenChange, onTitleChange and onLeftTextChange. Those names are probably tied to the dispatch code elsewhere in the class, and renaming them widens the change beyond what the reader needs. The view references leftImage, rightImage, leftLayout, rightLayout, leftText and rightText keep their names too. They come from the layout's view ids, and "left" and "right" really do describe where those views sit. The result is that the data side speaks in the view model's vocabulary and the view side speaks in the layout's.

Nothing in the bit logic moves. The masks 0x1ffL, 0x181L, 0x182L, 0x184L, 0x188L, 0x190L, 0x1a0L, 0x1c0L and 0x180L stay as they are, along with the 0x200/0x400 branch and the registration ids. The visibility expression also stays the same: showTopics true gives GONE, false gives VISIBLE. With the new name this mapping reads in a way worth a separate look against the layout's intent, but that is a behaviour question and not part of a rename. A few nearby comments, such as the ones describing 0x184 or the "rightHidden field" note, still use older wording. They describe flags or listeners rather than read calls, so I leave them for now.

The main risk is a mechanical slip. A renamed local could be declared but the old name still used further down, which would fail to compile and is easy to catch. Worse, two similar names could be swapped, for example secondDesc's value going into mboundView4. That would compile and silently cross-wire the views. So after renaming I check each binding adapter call against the original pairing: firstImage to leftImage, secondImage to rightImage, firstDesc to mboundView4, secondDesc to mboundView8, firstTitle to leftText, secondTitle to rightText, and the two commands to leftLayout and rightLayout.

A test should pin exactly that pairing. Bind a TopicItemViewModel, set distinct values on each of the seven observables, and assert each view shows its own value. Then change each observable alone and confirm only its view updates, which exercises ids 0 to 6. Toggle showTopics to check rightLayout's visibility. Finally, rebind with a null view model and confirm the click commands on both layouts are cleared.